The article pager's comment bottom sheet no longer lines up with the shared comment list composable and the input selector it depends on. The comment list's parameter names have changed, the input selector now lives in a different package, and pages can now be shown without an ad view. As a result, this sheet content no longer builds against them and cannot handle a missing ad. It should build again, and a page with no ad should still show its comments. Every comment action must keep working as before, including the login prompt for users who are signed out.

ArticlePagerPageBottomSheetContent is a thin adapter. It passes the pager's comment state and callbacks into ArticleComment, and it wraps most actions in a loginUser == null check that sends the user to toLogin(). Right now it calls ArticleComment with named arguments such as commentListState, comments, inputText, onLikeCommentClick, showReplyInput, onSendComment, showInput, showEmojiInput, hideCommentSheet, onTranslateCommentClick, onDeleteCommentClick and adView. It also imports InputSelector from the dialog.comment package and requires a non-null adView.

The comment composable now probably uses a different set of names: lazyListState, commentData, inputReplyText, onLikeClick, onReplyClick, sendClick, inputClick, emojiClick, closeClick, onTranslateClick, onLongClick and view. Its item content is now a plain composable that uses the same onLikeClick/onReplyClick/onTranslateClick/onLongClick callback names. InputSelector has moved up to com.obvovo.app.ui.page.dialog. Since the call uses named arguments, every old name fails at the call site. I could add overloads or aliases on ArticleComment to keep the old names, but that would leave two vocabularies to maintain. Renaming the arguments here is the smaller change. It also keeps this call in line with how the rest of the comment code is now named.

The rename is purely mechanical, and each lambda body stays the same. The login gate stays on like, reply, input, emoji and the old delete handler, and closeClick still launches modalBottomSheetState.hide() in the caller's scope. The one mapping that needs care is onDeleteCommentClick becoming onLongClick. I have to check that the long-press in the comment item is really what used to trigger the delete/report flow, so that this handler goes to the right gesture. Making adView nullable here only works if ArticleComment's view parameter also accepts null and simply skips the ad slot. I still need to confirm that, and I need to check that every caller of this sheet content compiles with the nullable type.

Other imports of InputSelector that use the old package probably need the same fix, so I'll search the project for them. For tests, a compose test should render the sheet with a null ad view and check that the comments still show. It should also check that a signed-out user who taps like, reply, input, emoji or long-press ends up at toLogin, and that a signed-in user reaches the matching callback with the right parent/comment pair. Finally, it should check that the close action hides the sheet.